Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. That clutters the null checks and makes them read oddly. The calls should pass the value directly, with no change in behavior and the same messages.

In ThreadDetailViewBinder, the subject and threadId strings pulled from topicContent are each cast to Object before going to Intrinsics.checkExpressionValueIsNotNull, together with the labels "it.subject" and "it.threadId". The parameter probably already takes Object, so the cast is an upcast that changes nothing at runtime. It is just noise. The same pattern shows up in many other classes, including MenuItemClickListener, ResultsObserver, DocumentLoadObserver, the goal image mappers and GetCustomerCall. I want to remove the cast everywhere in one sweep rather than leave some call sites unchanged.

I am only dropping the cast. The call, the message strings, the order of statements and the later showSubject and fetchThread calls all stay as they are. I am not switching to a different null-check helper, because that could change exception types or messages. I still need to confirm the method signature accepts Object so overload resolution comes out the same. A test should check that a null subject or threadId still throws with the same label text.